The application subclass overrides ad unit hooks and calls a startup helper through one-letter names (i, k, l, m, j, t). Nobody can tell which ad format each returns or what startup step runs. Readable names are wanted so the code is maintainable.

MyApplicationKT extends BaseApplication and overrides five Int-returning hooks named i, k, l, m and j. They return R.string.d, p, q, r and o, which are ad unit id resources. In the startup path, between the IAPController billing init and the ProcessLifecycleOwner observer registration, it calls t(). I rename the hooks to appOpenAdUnitId, interstitialAdUnitId, nativeAdUnitId, rewardedAdUnitId and bannerAdUnitId, and rename t to initMediaLibrary. The mapping of each hook to its ad format is my inference from the returned resource and from how the base class probably uses it, so I need to check the call sites before settling each name. The returned resources and the call order stay exactly as they are.

These are overrides, so renaming only here would not compile. BaseApplication has to declare the new names, and every caller in the ad managers, such as AppOpenAdManager, has to switch to them. Other subclasses that override these hooks probably need the same rename. The rename itself changes no behaviour. A test should therefore pin down that each renamed hook still returns its original resource id, and that the media library init still runs during startup.